Several fragments, including WorkoutsFragment, call the event bus and their disposable container through unclear single-letter methods such as c(), i(), p(), w(), a(), b() and e(). Nobody can tell what each call does. Each call should use the library's named method so the lifecycle handling is readable and can be checked.

In WorkoutsFragment, refresh() takes the old summaries subscription out of the container with a(), creates a new one with fetchSummaries(), and puts it back with b(). onResume registers the fragment for sticky events with c().i() and c().p() when it is not yet registered, and onStop unregisters it with w(). From how the calls are used, I read c() as getDefault(), i() as isRegistered, p() as registerSticky, w() as unregister, a() as remove and b() as add. The sibling fragments make the same calls in the same pattern, so I map them the same way everywhere. The behaviour should stay the same; only the names change.

onDestroyView is less clear. It calls e() and then dispose(). I am mapping e() to dispose, which means dispose() is then called twice in a row. That second call still needs a look. None of the other fragments share this pattern. A test should check that the fragment registers on resume only when it is not already registered, and unregisters on stop. It should also check that refresh() replaces the tracked subscription rather than stacking a second one.